The settings repository's property names do not say what they store. The timestamp when the "call me" option unlocks on the code-entry screen is read and written as lastOpenedTime. Elsewhere, the stored region sits behind names like lastSyncToken and preferredLanguage, and the login check reads isDarkMode. That makes the onboarding code misleading and easy to break. Each accessor should be named for the value it holds, and every caller should keep reading and writing the same stored data as before.

In EnterCodeViewModel, settingsRepository.lastOpenedTime is an absolute moment: the current network time plus the timestamp offset returned by the call request. launchCallMeUnlockTimer subtracts NetworkTime.getCurrentTime() from it and clamps the result at zero, then waits that long. The initial EnterCodeViewState and the state copied after a successful call request also carry this value. Nothing in that logic is about when something was last opened. A reader has to trust the comments to learn what the value means, and the same kind of mismatch runs through the whole repository interface.

I am renaming the accessor to callUnlockTime and leaving the arithmetic, the clamp and the timer restart exactly as they are. This is a pure rename. I considered adding a separate property and keeping the old one as an alias, but that would leave the misleading name available to future callers. The matching EnterMobileViewModel also writes this moment after the mobile request, so both writers have to switch together. Other callers change in the same pass: isDarkMode becomes isAuthorized, the preferredLanguage/lastSyncToken pair becomes region and savedPhone, and the tutorial flags get names that match their keys. Some of those names were crossed, so each caller's meaning needs checking, not just a mechanical swap. The interface and SettingsData implementation change alongside. Its preference keys, such as "id", "saved_num" and "avatars_banner", stay the same so existing stored data still reads back. I still need to look at the preference key behind the unlock time.

A test should pin down the timer behaviour. The unlock time written after a call request equals network time plus the offset. A stored moment already in the past unlocks the option immediately. The view state starts from the persisted value.